When a race ends, the stored best result (place and time) should only be replaced by a genuinely better one. A better finishing place wins even with a slower time. An equal place wins only with a faster time. A worse place never replaces it, whatever the time. Players should see a personal best that means something.

GameScreen.showResults runs at the end of a race and is where GameScreen.bestPlace and GameScreen.bestTime get updated from Game.finishPlace and Game.raceTime. I still need to look at the comparison it uses today. I suspect it weighs time on its own, or treats place and time separately, so a faster run in a worse place could overwrite a record, or the two fields could end up mixed from different races. The rule I want is ordered: place first, and time only as the tie-breaker. Both fields must always be replaced together as one pair.

The test in RaceRulesTest should start from a best of 2nd in 90000. A 3rd-place run in 80000 must not count, even though it is faster. A 2nd-place run in 95000 must not count either. A 2nd-place run in 85000 should update only the time. A 1st-place run in 99000 should take both fields despite the slower time. The best result is also saved with the progress, and probably a short or damaged saved record should read as no record, so loading that needs a look too.